In ListenerGroup, the method named dispatchTick actually calls paintTop on each listener and ticks nothing. Callers such as GameScreen.paint read as if they advance animations. The paint dispatchers should be named for what they do, and their parameters should have meaningful names.

Both dispatch methods in ListenerGroup walk items by index, cast each element to Animation, and skip nulls. dispatchPaint calls paint, and the method called dispatchTick calls paintTop. Its own doc comment has to warn "Calls paintTop, not paint," which shows the name misleads. The Painter parameter is called arg in both methods, which says nothing about it. I'll rename the second method after the call it forwards, so it pairs with dispatchPaint, and rename arg to painter in both. I could fix the body to call a tick method instead, but callers already depend on the paintTop behaviour. GameScreen.paint runs it right after dispatchPaint to draw the top layer, so the behaviour stays and only the name changes.

This is a public method, so every caller has to be updated. That includes GameScreen.paint and ListenerGroupTest, and I still need to search the rest of the project for any other uses. The loop bodies and null skipping stay as they are. The test should keep checking that a null entry between two listeners is skipped, that each listener gets one paint, and that two calls to the renamed method give two top paints.